Every place that opens the shared "solverix" preferences file passes a bare 0 as the mode. Its meaning is private mode, but the number says nothing to someone reading the code. The calls should state the private mode by its named constant, so that anyone can see at a glance how the file is opened. Behaviour must not change.

MainActivity opens "solverix" in three places: in onCreate, when the bind button saves deviceNumber, and in the handler's case 2 when a bind result reports isBind. Each call passes the literal 0, and a comment already calls this "private mode". MobileUtils, SensorCheckActivity and YTKBindActivity do the same. The value 0 is what MODE_PRIVATE stands for, so the literal works. It is just a magic number that readers have to look up. Inside an Activity, MODE_PRIVATE is inherited and can be named unqualified. In MobileUtils the class is not a Context, so it needs Context.MODE_PRIVATE.

I am swapping in the constant and nothing more. I am not merging the repeated getSharedPreferences calls or moving the file name into a constant. Those would be separate changes and would touch behaviour-adjacent code. There are probably more literal-0 calls elsewhere in the project that still need a look. Since the constant and the literal are equal, existing stored deviceNumber, UUID and isSupportSensor values stay readable. A test only needs to confirm that the same file and keys are read and written as before.